The TV channel repository checks for connectivity through `e_2.a(context)`, a call whose name says nothing about what it does. That makes `updateChannelLink`, `fetchCategories` and `fetchChannelsFromServer` hard to read and review. The radio and paper data sources use a shared network helper in the `app.network` package, and the TV channel repository should use that same helper. Behaviour must not change: when the network is unavailable, no request is sent, and when it is available, the call proceeds as before.

Today the repository gates three server calls on `e_2.a(context)`: `updateChannelLink`, `fetchCategories` and `fetchChannelsFromServer`. When that returns true, each method builds the Retrofit interface and enqueues its call. The Javadoc on `updateChannelLink` also names `e_2.a(context)` and says that when it is false, nothing is sent and the listener gets the network-failure string. The only problem is readability. From the call site alone, nobody can tell that this is a connectivity check.

The radio and paper data sources already point at `NetworkUtils` in `app.network`, moving away from `util.system.net.state.NetworkUtils`. So I'll use `app.network.NetworkUtils.isNetworkAvailable(context)` here too, rather than the older util-package helper. That keeps all repositories on one helper. I'll swap the import, replace the three conditions and rewrite the Javadoc so it names the new call.

I need to confirm that `isNetworkAvailable` has the same polarity as `e_2.a`, where true means a usable connection. If it were inverted, every request would go out only when offline. I'll also check whether anything else in this file still references `e_2`, so the old import can go cleanly. The `else` branches that report the network-failure string stay untouched.

A test should cover each of the three methods:
- With connectivity reported as unavailable, no API call is made and the listener receives the failure path.
- With connectivity available, the request is issued.